Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to know that 0 means private storage. Every preference lookup should name its access mode explicitly so the code reads clearly and lint stays quiet, with no change in behaviour.

In this activity, onCreate opens the "first_time" preferences with mode 0 and reads "first_start" from them, defaulting to the current time. Later it assigns prefs from EvteMexApp.appContext using the "first_start" file, also with mode 0. The literal works because 0 is the value of MODE_PRIVATE, but a reader can't see that, and static checks probably flag the magic number. The change is a readability fix only, because the value stays the same.

Inside LiangActivity, a FragmentActivity, I can refer to MODE_PRIVATE unqualified, as an inherited constant. That works even for the call on EvteMexApp.appContext. The non-activity classes NativeAdManager and BannerAdManager need Context.MODE_PRIVATE, and MyAppActivvity and WifiActivity get unqualified MODE_PRIVATE, as this activity does. I'm not wrapping these lookups in a shared helper. That would be a larger refactor, and the file names differ between sites anyway. There is nothing new to test beyond checking that the stored first-start and ad timestamps still read back as they did before.